A nested helper in ToggleButtonUI fails to initialize because its static setup throws when the input text is empty. Anything touching that class then breaks. Empty input should simply produce an empty string, and non-empty input should behave exactly as it does now.

Both `decode` and the static initializer of the nested class that sets `propertyKey` use a do/while loop. It XORs each char with a key picked by `index % 5` and only checks `index < chars.length` after the first pass. With a zero-length array, the first pass already reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException. The static block runs on `"".toCharArray()`, so it always hits this. The JVM wraps that in an ExceptionInInitializerError, and that nested class can't be used afterwards. `decode` fails the same way for an empty argument.

I'll switch both loops to a pre-tested while with the same condition. An early `if (chars.length == 0)` return would also work, but it adds a branch in two places. For any non-empty input the iterations and results stay identical, so only the zero-length case changes. Other classes probably use the same loop shape and need checking. Tests should pin down that `decode("")` returns an empty string, that the nested class initializes with an empty `propertyKey`, and that a non-empty input gives the same result as before.